The tournament screens are still written against the old tournament data model and the old view-model accessors, which the reworked tournament and schedule code no longer provides, so they no longer build. The banner and the compact chip also show the tournament title without regard to the player's language, unlike the list rows. Please move these screens onto the current model: the leaderboard row, banner, chip, list row, detail sheet and list sheet. Keep their existing behaviour, and show titles in the player's language everywhere. Without this the tournament feature cannot ship.

Today these composables reach into the tournament model by its old names. LeaderboardRow takes a LeaderboardEntry and reads isMe. The banner, row and detail sheet read playerCount, the row and detail sheet read myStanding, and phase comes from phaseAt. The detail sheet collects viewModel.session.user and viewModel.tournaments.current, and looks a tournament up across current, past and the optional daily entry. Game metadata comes from viewModel.games. The row takes its emoji from tournament.theme, its title from displayName and its subtitle from prizeText. Winners are ordered by place. The model and the view model now expose these under other names, so every one of these call sites has to follow.

The renames map one to one. The leaderboard row takes TournamentEntry and reads mine. Player count becomes players, my standing becomes me, and the phase comes from liveness. The user flow now lives on ticketRepo.userFlow and the tournaments snapshot is exposed as state. Games are found through catalog, and the emoji comes from tournament.game. Winners are sorted by rank, and the prize line uses localizedPrizeText(lang). I could wrap the new model in small adapters that keep the old names alive, but that would leave two vocabularies around. The sibling list and detail item builders already speak the new one, so I switch directly.

The one real behavioural change is the titles. The banner and chip call title(null), so they never pass the language, while the row used displayName(lang). All of them should call localizedTitle(lang). The lang value is already at hand in each composable, through currentLanguage() or, in the row, as a parameter, so nothing new has to be threaded in. The Indonesian locale switch for the winner line stays as it is.

The detail sheet lookup needs care. The snapshot now carries active, upcoming and an optional lastEnded instead of current, past and daily. I search all three so that an ended tournament opened from the list still resolves. A tournament older than lastEnded will probably not be in the snapshot any more. In that case the sheet relies on the loaded detail and its existing early-return branch, and I should check that this path still behaves well. The preference for detail values over snapshot values stays, now as detail?.me and detail?.players. The list sheet still regroups at most once a minute. I import groupAt from the schedule package, probably for that grouping, and I need to confirm it matches the TournamentGroups shape that tournamentListItems expects.

Several small guards must keep their current form. myRank stays null for ranks of 0 or below, so no badge is drawn. The emoji falls back to the trophy glyph when it is null or blank. A blank prize text drops the subtitle rather than showing an empty line. The winner line appears only for an Ended phase with a non-empty winners list. The chip keeps its 30000 ms tick, with phase and countdown read from the same value. Beyond this file, the AppViewModel accessors and anything else still naming LeaderboardEntry probably need the same pass.

Tests should pin these points. The banner, chip and row render the localized title for each supported language. The detail sheet finds a tournament whether it sits in active, upcoming or lastEnded. A rank of 0 produces no badge. The top winner is the lowest rank. A blank prize yields no subtitle. Each phase yields the right countdown target: start for upcoming, end for live, none for ended.